The Drupal screens still use the old `RpcValue` API. The node list also hands the detail screen a JSON string, while the detail screen expects the entity's serialized text. Move these callers to the XML-RPC `RpcValue` so that opening a node from the list loads its details reliably.

This activity imports `RpcValue` from the `rpc` package. In `openNodeInfo` it puts `node.toEntity().toJson()` into the "drupalNode" extra. `ViewDrupalNodeActivity` reads that extra with `RpcValue.parse`, and its comment says the text must come from the entity's `serialize()`. It also notes that the constructor reads every field without null checks. So a JSON payload is probably not what the detail screen can parse, and a bad payload would surface as a crash in `onCreate` rather than a handled error.

The other Drupal classes (`DrupalNodeActions`, `DrupalNodeCache`, `DrupalNodeLoader`) are moving to the `xmlrpc` `RpcValue` and its `toXml`/`parse`/`getList`/`getString`/`getMap` names. So here I switch the import and write the extra with `toXml()`. That way the writer, the saved-instance state in `DrupalNodeActions` and the reader all agree on one format. I'd rather not keep a separate JSON path, because nothing on the reading side expects it. The extra key stays "drupalNode", and request code 1 is unchanged.

A test should take a node from the list, put it into the intent, and have `ViewDrupalNodeActivity` rebuild an equal `DrupalNode`. It should also round-trip the saved-state string the same way.